In levels 5 and 6 (PlayScreen and GameScreen3) the game can freeze during a round. Some slots are playing their final hit animation, so they have no cover to open. The spawn loop does not count them as busy and keeps looking for a slot to uncover, but it never finds one. A slot should count as busy until its cover comes back, so the round keeps running, and a test should hold that.

Each round update counts the busy slots and then uncovers random holes until enough are active. In PlayScreen a slot counts as busy only while its hole or revealer is active. In GameScreen3 it counts only while its mole or miss note is active, with minActive at 5. A slot whose hit button is still animating counts as free. Its cover is hidden, though, because ActivateListener or ShowListener only shows the cover again at the end of the cycle. If five slots sit in that state and the other four are covered, the loop can probably never reach its target, so the screen's update thread spins forever. I'll also count an active hit button as busy in both screens. That matches the rule "busy until the cover is back". Double counting is already accepted, and I'll update the doc comments to say so.

The test puts holes 0 to 4 in their second hit animation with their covers hidden, and leaves holes 5 to 8 covered. It then calls pause on a daemon thread and joins with a 5-second limit. That catches the spin without hanging the suite. It also asserts that none of the first five holes show a mole.